The certificate display code still calls its row model and several local variables "BriteRia", which is an unclear, unexplained name. The model is the one-row data item for the certificate-content confirmation lists (basic info and detail info), and the adapter and fragments that show those lists live in a package named after the same unclear term. Anyone reading the signature certificate use case, the view model, the decode result or the list screens has to guess what it means. The class, its uses and its package should carry names that say they concern certificate list rows. Behaviour must stay exactly as it is.

Today SignatureCertUsecase builds the rows for the certificate screens as lists of BriteRiaListItem. buildViewItems picks between the subject-style rows and the certificate view rows based on getCertType() being 0. buildCertItems reads the CertAttributes from getOtherBasicViewInfo() into a local named briteRia, adds name, title, org and unit rows, then a hash row or a plain-value row depending on whether getHashType() is 32780. buildAttributeItems puts a fingerprint row first and then one row per RDN entry, and records the serial value when the key is 2131888295. The detailed and basic builders add seven or four rows. The certItems and extensionItems fields hold the results.

The only problem is naming. "BriteRia" says nothing about what the item is. The class's own Javadoc calls it the single-item data for the certificate-content confirmation list, with a content name, a content and an optional third value. CertListItem fits that and matches the existing CertListFragment, CertSummaryListFragment and CertItemAdapter, which sit in app.briteria. So I rename the model class and move those three to app.cert so the package name matches the type names.

I keep this a pure rename and not a broader restructuring. buildCertItems and buildBasicCertItems share the same four leading rows, and the two hash-type checks both test 32780. Merging them is tempting, but it would change more than a name, and a rename should be easy to review as behaviour-neutral. The resource ids, the literal "sha1フィンガープリント" label, the order of the rows and the getCertVersion() == 2 branch all stay as they are. In buildCertItems I also rename the local briteRia to cert, because it is the same unclear term. It does not clash with anything else in that method.

Other code has to follow. DecodeCertResult stores and returns lists of the item type. CertificateViewModel's getBasicInfoList and getDetailInfoList return them. CertItemAdapter extends ArrayAdapter of it and reads items at position - 1 because row 0 is the header. The two fragments pass the view model's lists to the adapter. All of these need the new type and import. The moved files also need a correct package line. Anything that names app.briteria probably has to point to app.cert: a navigation graph, a layout's tools:context, or other imports. I still need to search for those. The same goes for any ProGuard or keep rules that name the old class or package.

There is one subtle edge case. BriteRiaListItem implements Serializable, and DecodeCertResult is Serializable and holds these lists. If an instance ever goes into a Bundle or saved state, the class name becomes part of the serialized form. A process restored from state saved before an upgrade could then fail to deserialize it. That is probably rare for transient decode results, but I should look at where DecodeCertResult is put into intents or saved instance state before I call this completely harmless.

For tests, I want the row lists built from a fixed decoder stubbed for each branch to be the same before and after the rename. Cert type 0 against non-zero, cert version 2 against other, and hash type 32780 against other should give the same titles, contents and options in the same order, with the fingerprint row first. The serial is still captured from the row keyed 2131888295. A round trip of DecodeCertResult through serialization should still work. A test should also check that the adapter shows one more row than the list holds, with the header at position 0.